The ad-display code is hard to read because of opaque names. The parameters of FullScreenAdsManager.showAds are called keyShow and countShow, and its locals are b and s. The counter helpers in AdsCounter take a "constant" argument that is really a preferences key. I want these renamed so that a reader can tell what each value means without tracing it back. Behaviour must stay exactly the same: the same counting, the same ad loading and the same log output.

Today showAds stores the tag and the request code, then asks AdsCounter.checkAndIncrement whether an ad may be shown, passing keyShow and countShow. It keeps the answer in a Boolean named b and calls showGoogle only when b is true. In the load path, the ad unit id from getAdUnitId() sits in s. When s differs from the current googleAds.adUnitId, the code builds a new InterstitialAd, sets its id and reattaches the listener. Then it loads the ad and logs the id. None of these names says what the value is. keyShow is really the counter's preferences key, and countShow is the maximum count. In AdsCounter, getCount and setCount call their key "constant", and checkAndIncrement copies count into an int i for no reason.

I'll rename them to counterKey, maxCount, mayShow and adUnitId, and in AdsCounter's getCount and setCount to key. In checkAndIncrement I'll compare and increment count directly. The public parameter names change, so any Kotlin caller that uses named arguments for showAds needs a look, which probably means none do. I'm keeping the edit to naming. The odd >= reset rule and the default of 1 for a missing key stay as they are, because changing them would change how often ads appear.

A test should pin down that behaviour. With maxCount N and a fresh key, the first N−1 calls return false and the Nth passes and resets the count to 1. The log message format should also stay the same.